Several engine and sprite names describe something other than what they do, and this keeps misleading anyone reading the screen, loader and game code. The call that opens a resource pack reads as if it only sets a path. The call that draws an effects layer reads as a plain setter. The sound loader is named as a sprite loader. A sprite's sheet field is named as if it were a font. A font's measured text height is named as a flag, and the shooter's current and next colours have bare names. Every name should say what it actually holds or does, and game behaviour must not change at all.

The screen code calls `Engine.setResourcePath("/18")`, then `readResource(0)`, then `closeResource()`. The same pattern appears with "/17" and "/sheets" in the loader and the game class. So the call opens a pack that a later close releases. The name hides that pairing, and a reader could assume it is a cheap setter that needs no close. `Effects.setGroup(5)` and `setGroup(1)` sit inside the frame drawing, next to `Bubbles.drawAll()` and `Scene.drawLayer(1)`, so they are probably drawing an effects layer rather than selecting a group. I still need to check the body in Effects before I settle on `drawLayer`.

In Sprite, the `aFont` field is the sprite sheet. The constructor parameter is already called `sheet`, and the doc comment on `setImage` says "Changes the sheet and keeps the current animation state". The static `loadSprite` builds and realizes a media player for a slot using `Engine.mimeTypes[type]`, and `preloadSprite` works on a player, so both are about sounds. `Font.DEFAULT_FLAG` is read straight after `measureText` to size the dialog box, so it holds the measured height. `GameLoop.current` and `next` hold shot colours.

I'm doing this as plain renames: `openPack`, `drawLayer`, `sheet` with `setSheet`, `loadSound` with `preloadSound`, `measuredHeight`, and `currentColour` with `nextColour`. I considered leaving the old names and adding comments, or adding aliases next to them. Both keep two vocabularies alive, and the comments already in Sprite show that explanation alone hasn't stopped the confusion. Moving the sound loading out of Sprite into its own class would also be cleaner, but it means moving the player table and volume state. That is a bigger step than fixing the names, so the sound methods stay where they are for now.

Behaviour has to stay identical, including the odd spots. In the node-sprite update, the sprite's sheet is read and then set back onto the same sprite before `setAnimation`. The trail sprite does the same. Since `setSheet` only assigns the field, these stay effectively no-ops and I keep them as written. The guard that resets the animation only when `animIndex` differs stays untouched. The coin reveal still sets `fonts[34]` before each `setAnimation(0, 1)`. The menu option sprite keeps setting its palette from `paletteIds[menuIndex]` through the renamed field.

Every caller has to move together. That covers the screen class here, the loader's long runs of sound loading, the game class's pack opens and dialog height maths, `drawSwapMarkers` and `initLevel` for the colours, and GameLoop, Engine, Effects and Font themselves. The build uses no reflection or string lookups of these names, so the compiler will catch any call site I miss. The public `posX` and `posY` fields and the `animIndex` and `frameIndex` fields keep their names.

A test should confirm that nothing observable shifts. Loading tables from "/18" and sheets from "/sheets" should return the same data. The sound slots from "/17" should end up with the same types and flags, for example slot 17 with type 0 and flags 15. The dialog height should still be the measured height plus 24, plus the subtitle's measured height and 6 more with a subtitle. A sprite's animation state should survive changing its sheet.